The field names in the gallery photo viewer activity say the wrong thing. A boolean is called as if it were the wallpaper broadcast receiver, while the receiver itself carries a name that sounds like a pending flag. The AdManager is called spanCount. The flags that turn on wallpaper, share, captions and open-at-index are named after APK, downloadable or external wallpapers and internet permissions. This makes the class hard to read and easy to break. Every name should match what the field actually holds or controls, and runtime behaviour should not change at all.

Reading the class, most private fields are named for something other than what they hold. `wallpaperReceiver` is a boolean. `onReceive` checks it to decide whether to show the success toast, and `applyWallpaper` sets it before `setStream` and clears it on failure. `wallpaperSetPending` is the `BroadcastReceiver` instance that `onCreate` registers for WALLPAPER_CHANGED and `onDestroy` unregisters. `spanCount` holds `AdManager.getInstance(this)` and is handed to `PhotoViewerFragment.newInstance`. `actions` is the static `FeatureHelper` behind `isFeatureEnabled`. The four `setup...` booleans are feature switches. `setupHasDownloadableWallpapers` gates wallpaper actions and defaults to `!WallpaperSupport.isUnsupported()`. `setupInternetPermisions` gates sharing. `setupHasExternalWallpapers` gates the captions menu item and seeds `showCaptions`. `setupHasApkWallpapers` decides whether `onCreate` reads the index extra to open at a position.

These mismatches are a real hazard, not just untidiness. The receiver comment already warns that register and unregister must stay paired, or `unregisterReceiver` throws. With the names crossed, someone "fixing" the toast logic could easily end up touching the receiver field, or the reverse. So I want a name-only change: `wallpaperSetPending` for the flag, `wallpaperReceiver` for the receiver, `adManager`, `featureHelper`, `wallpaperEnabled`, `shareEnabled`, `captionsEnabled` and `openAtIndexPosition`.

I considered two other routes. One is to leave the names alone and add comments, but comments next to names that contradict them still mislead at every use site. The other is to fold the flags into a small config object or read them from resources. That changes structure and possibly defaults, and this task has to leave behaviour exactly as it is. Since every field here is private, renaming is local to this class and carries the least risk.

Two names are being swapped, so I have to rename carefully. If I do a plain find-and-replace one after the other, both fields end up with the same name. I'll go through each use site and check by type: the boolean goes in `onReceive` and in both `setStream` paths in `applyWallpaper`, and the receiver goes in `registerReceiver` and `unregisterReceiver`. Field initializer order also matters. `showCaptions` is initialized from the caption flag, so `captionsEnabled` must stay declared above it, or the compiler rejects a forward reference. I'll keep the existing declaration order.

Beyond the declarations, I need to update every reader. That means the two nested checks in `buildShareIntent`, the branches in `applyWallpaper` including the `copyAssetToStorage` argument, the group 1 and group 3 cases in `onContextItemSelected`, `onCreateContextMenu`, `onCreateOptionsMenu`, the else branch that sets `showCaptions` when there is no saved state, the `AdManager` assignment, the index-extra guard in `onCreate`, and `isFeatureEnabled`. The call into `PhotoViewerFragment.newInstance` now passes `adManager`, and it should still take an `AdManager` there; I'll confirm that parameter type when I open the fragment. Nothing outside the class should be affected, but a project-wide search for the old names is cheap and worth doing.

Since nothing is meant to change, tests should pin down current behaviour. The context menu should offer wallpaper under group 1 and share under group 3, each only when its switch is on. The options menu should drop the captions and set-as-wallpaper items when those switches are off. The success toast should appear once, only after a wallpaper set started from this screen, and never after a failed one. The receiver must be registered in `onCreate` and unregistered in `onDestroy` without throwing. Finally, with no saved state, `showCaptions` should still start from the captions switch.